PropertyReferenceBase exposes itself only as a generic callable, so code that expects a property cannot accept a property reference directly. Its equality check should also treat only reflected callables as comparable to the underlying reflected property. Property references should be usable wherever a property is expected.

Today PropertyReferenceBase implements KCallable, yet its reflection path already works in terms of KProperty: the local `result` is typed as KProperty and starts out as `this`, and the cached value is a KProperty as well. I want the class itself to implement KProperty so that assigning `this` to that local stays legitimate. Callers that expect properties can then take a property reference without a separate wrapper. It also looks like the shared `cachedReflection` field and `getReflected()` in ReflectionReference return a more general type now, probably because other reference kinds share that cache. That means I need explicit casts to KProperty where the field is read and where `getReflected()` returns. A null result is still not cached, so the next call asks again.

For equality, the fallback branch currently uses any KCallable to compare against `getReflected2()`. I am narrowing that check to ReflectedCallable, which is probably the common supertype of reflected objects. Other files need a look to confirm that ReflectedCallable exists and that KProperty extends it. Tests should check that a reference equals another with the same owner, name and signature, that comparing against a reflected property delegates to it, and that the cached reflection is reused and is cast without error.